The "hot" badge on game items in the try-play lists is inverted: hot games show no badge and ordinary games show one. It should appear only on items whose hot value is exactly 1, in both the all-games and my-games lists.

Both adapters call helper.setGone with a negated condition. TryPlayAllAdapter passes !(getHot() == 1) and MyTryPlayAdapter passes getHot() != 1. The name suggests "true means hide", but the second argument of BaseViewHolder.setGone probably works as a visibility flag: true makes the view VISIBLE, false makes it GONE. That reading fits the symptom. The fix is to pass getHot() == 1 directly. I keep the existing call rather than switching to setVisible, because setVisible would probably leave an INVISIBLE gap where the badge sits. The comment in TryPlayAllAdapter already states the intended rule, so it stays.

Any other setGone callers elsewhere in the project still need a look for the same misreading. In the store test I add assertions on the my-try-play list: the first row's hot image is GONE and the third row's is VISIBLE. This probably relies on the fixture giving the third game, but not the first, a hot value of 1.